In the hand massage screen, tapping a program does not reliably update which row looks selected, and switching body region can leave a stale highlight in the new list. The highlight should always match the last program tapped, and clear when the region changes.

In HandFragment the item click listener assigns adapter.select = position before sending the program command over BleTransferController, and setProgram resets it with adapter.select = -1 when the user picks a region. Assigning the field records the index, but probably nothing tells HandProgramAdapter to rebind its rows. The old and new rows keep their look until something else redraws them, so the visible selection drifts from the stored one.

Rather than call a notify method after each assignment in the fragment, which is easy to forget at the next call site, I want the adapter to own this. I give it a setSelect method that stores the index and refreshes the affected rows, and I switch both call sites to it. The -1 case matters: with no row selected, every row has to draw as unselected, so the refresh must not depend on a valid index. Other users of select in the adapter or elsewhere still need a look. A test should pin that after setSelect(position) only that row shows as selected, and that after setSelect(-1) no row does.